Renaming a circle wipes out its picture. Whenever the circle is updated with a new name and no new picture, the stored picture is cleared as well. Also, if no circle is currently selected in the app, an update throws after the server has already saved the change, so the caller sees a failure for an update that actually went through. A rename should leave the picture alone. Clearing the picture should happen only when that is asked for explicitly. An update should succeed whether or not a current circle is set.

In `updateCircle`, the method returns early only when the name is null or empty and `newPictureUrl` is null. Past that point, the body always gets a `KEY_CIRCLE_PICTURE` entry: the URL if it is non-empty, otherwise `JsonNull.INSTANCE`. So a rename with `newPictureUrl` left at its default of null sends an explicit JSON null, and the backend clears the picture. After the response, the code compares `updateCircle.id == currentCircle!!.id`, and that throws a NullPointerException when no current circle is set.

I want null and empty to mean different things, and the early return already treats null as "picture unchanged". A non-empty value sets the picture. An empty string sends JSON null to clear it. Null leaves the key out of the body so the server keeps what it has. I considered dropping the JsonNull branch entirely, but then callers would have no way to remove a picture. The distinction costs only an extra `newPictureUrl != null` check. Callers that currently pass null while meaning "clear" will need a look, because they now have to pass an empty string. For the cache, a safe call `currentCircle?.id` is enough. A null current circle never matches, so the cache stays untouched and no exception is thrown.

The test should first give the circle a picture. Then it should clear `currentCircle` and rename with a null picture. It should assert that the returned name changed and that the backend's stored `picture` is still the earlier value. That pins down both the picture being kept and the update completing with no current circle.